In StartHomeActivity, the splash-related code is hard to follow because its names are misleading. A method called handlePermission handles no permission, and a flag called result or first hides what it means. Rename these so the code says it defers onCameraReady until the splash closes. Behaviour must not change.

Right now onCreate reads AdConfig.getInstance().isFirstPlatformMp() into a local called result. If it is false, it calls delegate.onCameraReady() straight away. It then shows the splash through MediationLoader.showSplash, and that listener's onAdFailed calls handlePermission(result). That method calls onCameraReady only when its argument, named first, is true. The method has nothing to do with permissions, and "result" and "first" say nothing about waiting for the splash. The comment next to the local already explains the intent, which shows the names fall short.

I will rename the method to onSplashClosed, its parameter to waitedForSplash, and the local to waitForSplash, and update the Javadoc to match. I considered merging the two branches, but that would change structure in a pure cleanup, so I am leaving it alone. The logic stays identical: onCameraReady still runs once on either path. The method is private, so probably no other callers need updating, though I should grep to be sure. A test could pin down that onCameraReady fires exactly once for both flag values.